Firebase analytics no longer builds against the shared event model. Events now carry their data under a renamed field whose values may be null, and the Android Firebase sender still expects the old field with non-null values. Events must keep reaching Firebase with their data intact.

Right now `sendEvent` passes `genericEvent.attributes` to `analytics.logEvent`, and the private `toBundle` extension is declared on `Map<String, Any>` with a non-null `value` local that feeds a `when` over runtime types. The event model now exposes `properties`, and its values are nullable. The CleverTap sender's `mapToSupportedTypes` is being widened to `Map<String, Any?>` in the same way. I will read `properties` here and widen `toBundle` and its `value` local to `Any?`. Keeping the type switch in this one helper matches CleverTap and avoids filtering nulls in `sendEvent`.

The edge case is a null value. None of the `is` branches, such as `is String -> putString`, match null, so it drops to whatever fallback the `when` ends with. I still need to check that fallback. A `toString()` there would store the text "null", and a cast would throw. I would rather skip the key or use a deliberate null put. A test should build a bundle from an event that mixes strings, numbers and a null entry. It should check each key's type and value and pin down exactly how the null entry is handled.